The Dagger factory for AccountChangeCountryFactory, like several sibling item factories, takes its mapper through a project-specific `ComponentProvider` type. Other factories import that type from different packages (`inject.` or `provider.`). Factories should accept the standard javax.inject provider type so they line up with Dagger's usual contract.

Right now AccountChangeCountryFactory_Factory imports `inject.ComponentProvider`. It uses that type for the `mapperProvider` field, the constructor and the static `create`. `get()` calls `mapperProvider.get()` and casts the result to AccountDefaultModelMapper before passing it to `newInstance`. The sibling factories do the same, but some import `ComponentProvider` from `inject` and others from `provider`. So the provider type is not consistent, and it is not what Dagger's own `Factory` contract expects callers to supply. I am switching the import to `javax.inject.Provider` and retyping the field and both signatures.

I am keeping the raw `Provider` type rather than `Provider<AccountDefaultModelMapper>`. The existing cast in `get()` already handles the raw value, so the body can stay as it is. Any caller that builds this factory with a `ComponentProvider` instance probably needs a look. The same edit applies across the search, address form, reservations and order details factories. A test should build the factory with a plain javax Provider that returns a mapper, and check that `get()` yields an AccountChangeCountryFactory.